The scheduler type in our Rx code has an unclear short name, `u`, imported from `a0.a`. It appears in the scheduler provider, in the download manager and in `BaseDialogFragment.maintainImmersedMode`. Callers should see the readable RxJava `Scheduler` type instead, so these signatures are understandable and match the rest of the code base.

Right now `maintainImmersedMode(View, u)` takes its scheduler as `a0.a.u`. `SchedulerProvider` returns that same type from `mainThread()`, `computation()` and `io()`. Elsewhere the code already uses `io.reactivex.Flowable` and `io.reactivex.functions.Function`, so the unclear alias is the odd one out. I'm switching the import in this fragment to `io.reactivex.Scheduler` and changing the parameter type to match. The Javadoc describes the parameter by role, not by type, so it stays as it is. The body doesn't need to change, because it only passes the scheduler along.

This has to land together with the `SchedulerProvider` and `DefaultSchedulers` edits. Otherwise callers that pass `schedulers.mainThread()` into this method won't type-check, and any remaining `u` usages elsewhere probably still need a look. The other `a0.a.b0` imports here stay untouched. A compile of every subclass and caller of `BaseDialogFragment` is the main check. A test could also confirm that the padding still gets applied when the method is given the main-thread scheduler.